The store search screen has several small correctness bugs. Paging stops too early or misbehaves because loaded pages are compared directly against the total number of results. Refreshing visible rows can run past the end of the list and crash. The thumbnail queue can stall when the enclosing condition isn't met. The report file writer leaks if the write fails. The generated time-of-day timestamp is wrong. An empty server response isn't recognised as a connection error. Each should behave correctly so search results, thumbnails and reports work reliably.

In the scroll handler of StoreSearchMainActivity, `bookOffset` is `loadedPageCount`, a count of pages, but it is compared against `totalResultCount`, a count of items. More pages get requested long after the results run out. Multiplying by `RESULTS_PER_PAGE` puts both sides in items. I keep the `totalResultCount <= 0` branch unchanged, so the first load still goes through. The row-refresh loop walks `visibleItemCount` rows from `firstVisibleItem`. Near the end of the list that window can pass `bookListView.getCount()`, and then `getItemAtPosition` fails. Bounding the loop by the adapter count is simpler than clamping `itemsToReparse` up front.

When saving the report, `bufferedWriter.close()` only runs if `write` succeeds. An IOException skips it and leaks the file handle. A try/finally around the write closes it either way, and the outer catch still handles the exception.

In the thumbnail handling, the closing brace of the block around the fetch-and-catch sits after the queue removal, `isThumbnailLinkPending = false` and `fetchThumbnailLink()`. Those steps run only inside that block. Otherwise the pending flag stays set and nothing else is fetched. I close the block right after the catch so the queue always advances. This changes nesting, so the indentation of the following lines will look off, but behaviour is what matters. I need to check that the code above doesn't depend on the old scoping.

The timestamp uses `Calendar.HOUR`, which is 12-hour, multiplied by 1000*60*24, which is not milliseconds per hour. `HOUR_OF_DAY` times 1000*60*60 gives milliseconds since midnight. The value stays an int, and a full day's milliseconds still fits. Finally, `response == ""` compares references and so misses empty responses built at runtime. `"".equals(response)` checks content.

Tests should cover these cases:
- Paging stops once pages times page size reaches the total.
- Refreshing near the list end doesn't throw.
- The pending flag clears and the next thumbnail is fetched whether or not the block condition holds.
- An afternoon time yields a value above twelve hours' worth of milliseconds.
- An empty response string triggers the "Connection Error" alert.